Two fields on FacilityPanel have names that say the wrong thing. `calendar` holds the investment a panel-43 popup is asking about, and `effectBank` holds the rest of a script that should resume once the panel closes. This misleads anyone reading GameScreen, the panel, or the tests. Give them names that match what they hold.

In GameScreen, case 36 builds a FacilityPanel(43) and stores the chosen Facility in `result.calendar`. The script runner stores a resume EntityRecord in `panel.effectBank` when more entries follow. In FacilityPanel, case 43 checks whether `calendar` is null to choose between listing investments and asking about one, and reads its name, description, value, level and kind. When the panel is released, a non-null `effectBank` is pushed onto `activeLinks` and then cleared. Neither name matches this, and the comment above `effectBank` already calls it "the rest of the script".

This is a plain rename to `investment` and `restOfScript`, with no change in behaviour. The rename must cover every reader: both GameScreen sites, the FacilityPanel declarations and all their uses, and the tests (TitleSteps and MenuTest) that read `.calendar`. No new test is needed. The existing MenuTest assertion that `gs.actors[0]` ends up as the panel's investment, plus a compile of the whole project, shows nothing was missed.